Many methods across the app and its tests carry a stray "2" at the end of their names. Examples are getAllFeeds2, insertFeed2, getUnreadEntryCount2 and getCategory2 on the reader database, isSyncing2, isFeedRefreshed2 and getSelectedEntryId2 on the preferences, and refresh2 and scrollToTop2 in the entry list fragment. The suffix means nothing and suggests some other version exists. That makes the code harder to read and to search. The methods should have their plain names, with every call site and every test updated, and behaviour should stay exactly as it is.

This is a rename, not a behaviour change. The sync test uses the suffixed methods in setUp, in its assertions after a sync, and after calling MyApplication.onCreate. setUp clears every feed through getAllFeeds2 and registers five feeds through insertFeed2. The assertions call getUnreadEntryCount2(1, true), isSyncing2, isFindFavicon2, isCategoryRefreshed2 and isFeedRefreshed2. Each of these is simply the name the database or preferences class exposes today. I see no reason for the "2", and nothing in these lines hints at an unsuffixed twin the tests should avoid.

One option is to add plain-named wrappers and leave the suffixed methods in place. I would rather rename the methods outright and update every caller at once. Wrappers would keep the confusing names alive and double the API surface. Before renaming, I need to check whether a method with the plain name already exists on ReaderDatabase, AppPreferences or EntryListFragment. If one does, a rename could clash with it or quietly change which overload is called. That needs a look before I start.

The rename reaches well past this test. DrawerTest, ReaderTest and AddFeedsTest call getAllFeeds2, insertFeed2, updateFeedCategory2, getCategory2, getFeed2 and getSelectedEntryId2. EntryListFragment calls scrollToTop2, getEntryListItemsLimit2, isCompactLayout2, isSyncOnStartup2, isAppFirstTimeSyncing2, refresh2, isCategoryAutoUpdate2 and isFeedAutoUpdate2. Other production classes probably call these as well, so I will let the compiler find every remaining use.

The call sites in the fragment keep their logic. Category 1 still refreshes on startup or on the first sync, categories above 2 still follow their auto-update flag, and feeds still follow theirs. Only the identifiers change, and the arguments stay exactly as written. A method reached by reflection or by a string name would not be caught by the compiler, so I should search for that too. The existing tests are the real check here. Their expected values stay unchanged, such as six unread entries for category 1, the feed titles, the broadcast order starting with SYNC_START, and the syncing and refreshed flags being cleared after onCreate. If they pass under the new names, the rename has changed nothing.